The upgrade notifications (update available, download progress, download finished) are built through a notification builder with an unclear name and one-letter, overloaded methods. Nobody can tell at a glance which call sets the title, ticker, ongoing state or auto-cancel. The PendingIntents behind these notifications also don't declare whether they are mutable, which newer Android releases require. I want these notifications built through the standard support-library notification API with readable calls, and with explicitly immutable PendingIntents. Their look and behaviour should stay exactly as today.

Today UpgradeNotifier builds all three notifications with `new y.d_2(context)` and chains like `.a(...)`, `.b(...)`, `.c(...)`. What each call does depends on its argument type. An int resource to `a` is the small icon, a String to `a` is the title, and a Bitmap to `a` is the large icon. A PendingIntent to `a` is the content intent, and a boolean to `a` sets ongoing. For `b`, a String is the content text and a boolean is auto-cancel. For `c`, an int is priority and a String is the ticker. The trailing no-argument `a()` builds. Where this API comes from is unclear, and the name `y` tells a reader nothing. The change-available and download-done notifications are auto-cancel and not ongoing. The progress notification is the reverse and also carries `a(100, progress, false)` as its progress bar.

The fix is to import `NotificationCompat` and translate each call to its named equivalent. That gives `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `setContentText`, `setPriority(0)`, `setTicker(title)`, `setContentIntent`, `setProgress(100, progress, false)`, `setOngoing`, `setAutoCancel` and `build()`. I keep the order of calls and every value the same, so the result is a one-to-one rename rather than a redesign. The easy mistake is swapping the two boolean setters. In the progress notification, `.b(false).a(true)` has to become `setAutoCancel(false).setOngoing(true)`. In the other two, `.a(false).b(true)` becomes `setOngoing(false).setAutoCancel(true)`. Otherwise a running download could be swiped away, or a finished one could stick.

While touching the PendingIntents, I add `PendingIntent.FLAG_IMMUTABLE` alongside the existing `FLAG_UPDATE_CURRENT`. One goes to `getService` for the UpgradeService command 2 intent, and one to `getActivity` for the install intent. Apps targeting Android 12 or later must declare mutability, or creating the intent fails. Neither intent needs to be modified by the system after creation; the extras are filled in before `getService`/`getActivity`. So immutable fits, and `FLAG_UPDATE_CURRENT` still refreshes the extras for request code 0. `FLAG_IMMUTABLE` exists only from API 23. The project's minimum SDK, and how older platforms treat the extra bit, still need a look.

The same builder with the same one-letter import appears in the push notification code, which also needs `NotificationCompat`. That includes its `BigTextStyle` and its `FLAG_CANCEL_CURRENT` intent, which gets the immutable flag too. Similar unclear names elsewhere in the project, in the DBFlow and Fresco usages, are probably best renamed in the same sweep, so the support-library and other dependencies resolve consistently.

A test should build each of the three notifications and check the result. The update-available and download-done notifications should have auto-cancel set and not be ongoing. The progress notification should be ongoing and not auto-cancel, with max 100 and the given progress. All three should carry the title as ticker, priority 0 and the expected small icon. Each content intent should be immutable, and the upgrade one should still deliver command 2 with the upgradeInfo extra.